Two problems affect map marker icons. Changing a marker's disabled state makes it lose its selected look, even while the marker still has focus. Scaled icons also leak between markers, so one marker can show another marker's enlarged image. Each marker should keep its own focus appearance and its own scaled image.

Today `combineDisableBitmap` records `isDisable` and then builds its base image only from `disableBitmap` or `markerBitmap`. It never checks `isFocus`, so a marker that is currently focused drops its `selectBitmap` whenever someone toggles disabled. The fix is to give focus priority there: use `selectBitmap` when `isFocus` is true, and otherwise fall back to the existing disabled-or-normal choice before calling `combineBitmap`. I am keeping the change inside this method. Rerouting the logic through the focus-handling path is the alternative, and I would rather not touch that path.

The second issue is that `scaleBitmap` is static, so every `MarkerIcon` shares one slot. The comment about sharing from the first Context is meant for the loaded source images, not for the per-marker scaled result. Making `scaleBitmap` an instance field stops the markers from overwriting each other. I still need to check that nothing accesses it statically.

Tests should cover three cases. A focused marker that gets disabled should keep its selected image. An unfocused marker should still switch between the disabled and normal images. Two instances should hold independent scaled bitmaps.